The dedicated-server test in Mod_MixedToolsTest checks "no model" twice: once with a line count and once by scanning every line for a "model" prefix. The scan is redundant. The test should stay simpler and state the no-model expectation through the count alone.

Right now aDedicatedServerLoadsWithTheCommonProxyAndNoModel runs ExampleLoader.run("server"). It asserts that the output contains the CommonProxy line and that the output has exactly 130 lines. The message on that assertion says the count is the mod, its proxy, 64 items and 64 recipes. After that, a loop calls assertFalse on every line, checking that none starts with "model". Those four groups already add up to 130. Any model line would push the size past 130 and fail the equality, so the loop only repeats a check the count already makes.

I'll delete the loop and fold the "no model" expectation into the assertEquals message, so a failure still says what was expected. The count of 130 stays the same. With the loop gone, the assertFalse import is unused, so I'll drop it. The test then still pins down two things: the proxy is CommonProxy, and the server output is exactly 130 lines.